When a Post with multipart parts is sent, the request body is buffered and then copied whole into a second byte array before being written to the connection. Large uploads briefly hold the body twice in memory. Sending a post should hold only one copy of the body, with the same bytes and headers on the wire.

Right now the request body starts as an empty byte array. When there are parts, the code builds the multipart body in a ByteArrayOutputStream, then calls toByteArray, which allocates a full copy. It uses that copy's length for setFixedLengthStreamingMode and writes it to the connection's stream. For large file parts, that copy doubles peak memory for no benefit, since the buffer already knows its size through size() and can stream itself out through writeTo.

So I create the buffer up front, outside the parts check, and drop the intermediate array. An empty post then has a buffer of size zero, which still gives a zero fixed length and an empty body, so the existing comment about empty bodies still holds. The Content-Type header is still set only when parts exist. A test should check that a post with parts sends the same Content-Length and the same boundary-framed bytes as before, and that a post with no parts sends a zero-length body.